Parsing stream metadata does throwaway work. The artist/song splitter blanks its two-slot result array twice before filling it, and the stream-info reader builds a stream wrapper that is discarded at once. This redundant setup should go without changing behaviour.

In _extractartistandsong, _sreturn is allocated as a two-element String array. It is then filled with "" by java.util.Arrays.fill, and both slots are set to "" again by hand, so the same blanking happens twice. After that the method finds the last " - " with lastIndexOf and splits there. I intend to drop all three blanking statements. The risk is that any path that does not assign both slots would then return null elements where callers used to get empty strings. The most likely case is a source with no separator, where lastIndexOf yields -1. Before relying on this I have to check that every branch after the lastIndexOf call writes both _sreturn[0] and _sreturn[1]. If one does not, I keep a single fill rather than the duplicated one.

In the state machine's case 3, _streaminfo gets a fresh File.InputStreamWrapper and is then overwritten on the very next statement by _httpinfo._getinputstream(). The first object is never used, so removing that allocation cannot change behaviour. A test should feed the splitter "A - B - C", a plain "A - B", and a string with no separator. It should confirm that the first two split on the last separator and that the third returns non-null values that match what callers expect.